The game recommendation dialog still opens games, binds its game card and reports clicks through an older set of launcher, item-binding and tracking helpers. The rest of the game screens (the guide dialog, the recently-played header, the embedded-game dialog) are being moved onto the project's shared navigation, item and event helpers at the same time. This dialog should use the same shared helpers so the old ones can be retired. Users should see no difference: the same game opens with the same source tag, the card looks the same, and every analytics event keeps its name and properties.

Right now the dialog opens the recommended game with GameLauncher.openGame, passing the game id as a string and the source "frame_game_recommend". It binds the card with GameItemBinder.bind at position -1, using GameLauncher.getItemOption for the media option. It reports events through EventTracker.event(...).put(...).track(). There are three click events, each with view "frame_game_recommend" and buttons "button_that_it", "button_donot_like" and "button_close", and each with the app name and package. There is also a "ball" exposure event that fires only when sensor is true. The guide dialog and the recently-played header are being moved off these same calls. The embedded-game dialog already imports GameItemHelper and NavigationHelper. So this file would be one of the last users of the old helpers.

I will switch every call site to the shared ones. Opening goes through NavigationHelper.launchTaskDetail with the same id string and source. Binding goes through GameItemHelper.bindItem with NavigationHelper.createHiddenMediaController as the media argument. Tracking goes through EventTracker.newEvent(...).putString(...).send(). I could instead keep GameLauncher and GameItemBinder as thin wrappers that forward to the new helpers. That would leave two names for the same thing, and the surrounding screens are being moved directly anyway. Calling the shared helpers directly keeps this dialog in line with its neighbours. Every value put into an event here is a string, so putString fits without any conversion.

The main risk is a change in behaviour hidden inside the helper swap. GameLauncher.getItemOption and createHiddenMediaController may not configure the card's media the same way. That needs a look, because the card should look and play the same as before. Order also matters. GameRecommendHelper.getInstance().onGameOpened() still runs right after the launch. dissmiss() still runs before the click event, and the comment there relies on bean already being captured. bean.exposed = true still happens before binding, so other lists can account for the shown game. The early returns that call trackViewOnClick and exit are not touched. The "ball" event stays behind the sensor flag and keeps its "frame" key rather than "view".

Other work goes with this. The imports change: GameLauncher and GameItemBinder go away, and GameItemHelper and NavigationHelper come in. The guide dialog and the header view get the same treatment in parallel. Once nothing references GameLauncher, GameItemBinder or the old event builder methods, those can probably be deleted. A project-wide search should confirm that before anything is removed.

A test should check that tapping the card launches the game with the bean's gameId as a string and the source "frame_game_recommend", and that onGameOpened is recorded. Each button should send a "click" event with exactly the same view, button, app_name and app_package_name values as today. Showing the dialog with sensor true should send a single "ball" event carrying the frame and both app fields, and showing it with sensor false should send nothing.